This parser file for dev configuration sources, memory amounts and warmup sizes needs to catch up with how the JSON element accessors are now meant to be read. It still calls asObject(), asValue(), stringValue() and longValue() as functions, where they are probably now reached as properties. Some callers also want to call parse_RdWarmupSizeData and parse_Ref_RdDevConfiguration as plain functions, passing the JSON element and the context as arguments, and today that form does not exist. Parsing results, the className dispatch and the error for an unknown class name must stay exactly as they are.

Today parse_RdConfigurationSource reads the "className" field through a chain of asValue() and stringValue() calls. It returns RdFromDevConfiguration or RdFromDevfile, and for any other name it throws "Class name is not recognized". When the key is absent or is not a string, it falls through to the trailing ?:. parse_MemoryAmount reads "bytes" through asValue().longValue(), and parse_RdWarmupSizeData hands "sourceVolumeSize" on to parse_MemoryAmount. The JSON accessors are probably exposed as properties now, so I rewrite each chain as asObject, asValue, stringValue and longValue. Nullable chains keep their ?. and required fields keep their !!. The null-versus-throw behaviour must not shift: a missing "className" still reaches the fallback, and a missing "path" or "bytes" still throws NullPointerException.

For the callers that use the plain form, I add thin top-level functions that take the element as the first parameter and delegate to the extensions. On the JVM, an extension receiver compiles to a first parameter. A top-level parse_RdWarmupSizeData(JsonElement, CallContext) would therefore get the same signature as the extension and clash. I give each wrapper a distinct @JvmName and keep both names in Kotlin instead of inventing a second name that callers would have to learn. The wrappers are internal, and they stay suspend like their targets. parse_Ref_RdDevConfiguration is defined elsewhere, so I need to confirm its signature matches before delegating to it. Other generated parser files probably need the same treatment, and whether every one of them has been moved over still needs a look.

A test should pin down three things. First, both call forms return equal objects for the same input. Second, RdFromDevfile gets its path and configurationRevision set. Third, an unknown className still throws with the same message, and a missing className still hits the fallback.